The framework's helper names don't match each other. Storage reads use `getObject`, toasts use `ToastUtils.showToast`, and similar helpers elsewhere are named inconsistently. Callers in the app should use one consistent API. Toasts should be safe to call from any thread, and with the framework renamed, the app code has to compile against it.

In this activity, `initSession` reads the stored user with `storage.getObject("ui")`. If that returns null it removes "AuthKey", so the timer ends on the login screen. The permission result handler for request code 102 shows up to three toasts through `ToastUtils.showToast`, for storage, phone and camera, and then calls `finish()`. The framework is being reshaped. The new `ToastUtils` offers `show`, which posts to the main looper and so works from any thread, and storage reads become `get`. The old names are going away, so every caller has to move over.

This file only swaps call names, and the behaviour has to stay the same: the same key, the same null check, the same messages and the same finish. `BaseActivity.showToast`, `LoginActivity`, which also moves from `ResultCallback` to `Callback`, and `InspectPickerAdapter` need the same updates. The storage class still needs a look to confirm `get` returns the same object `getObject` did. A build, plus a check that a null "ui" still clears "AuthKey", would pin this down.